The update screen's retry buttons have no shared way to get their refresh icon, so each spot would have to resolve it by hand. The retry buttons should show a consistent filled refresh icon, obtained from the content renderer like the screen's other visual pieces.

ContentRenderer already gathers the small pieces the screens draw: the Continue button built through Widgets.button, and the location row emitted through Widgets.leaf. Icons are resolved by name through IconVectors.named. Nothing there yet gives the refresh icon the update screen's retry buttons need. I add a small static accessor that returns IconVectors.named("Filled.Refresh"). Every retry button then gets the same icon from one place, and the name string is not repeated. I keep it as a plain getter rather than a composable helper that draws the whole button. The retry buttons probably differ in their click handlers and labels, so only the icon is shared.

The UpdateScreenComposables retry buttons still need to call this accessor. That call site needs checking. I also need to confirm that IconVectors knows "Filled.Refresh". If it returns null or a placeholder for unknown names, the icon would quietly go missing. A test should check that refreshIcon() returns a non-null IconImage for that name.